In Format3a_domain2_5, the name input filter stores the cleaned text in a throwaway local `res` and then returns it, once in each of two identical branches. Across the form screens this adds noise. Tidy it so the filter reads cleanly, and keep the filtering behaviour exactly the same.

Today the input filter in Format3a_domain2_5 returns the source unchanged when it is empty. Otherwise it checks whether the last inserted character is in R.string.abc_space. Both that branch and the fall-through strip everything matching [^a-zA-Z ]+. Each one assigns the result to a local named `res` and returns it on the next line. The variable does nothing, so I can return the replaceAll result directly in both places.

I could merge the two identical paths, since the abc_space check doesn't change the outcome. For now I'd rather keep the structure and only inline the temporary, so this stays a pure no-op and matches the same cleanup in sibling screens like domain8_4, domain10_2 and domain4_3. The existing comment still holds and stays put. A test should pin down that "a1b" still becomes "ab", empty input is passed through, and the 50-character LengthFilter still applies afterward, if this screen uses one.